Several operations in the portal parts service misbehave on ordinary input. A part id or value containing a backslash can end a quoted literal early and produce a broken query. If the parts query throws, the MyBatis thread flag stays on for later work on that thread. Saving a layout fails whenever an entry leaves out width, height, rows or cols, though these should be optional. Deleting parts builds malformed SQL if an id appears again at the last position. Each of these should just work.

Four separate faults sit in this class. escapeQuotes only doubles single quotes. On a database that treats backslash as an escape inside string literals, a trailing backslash followed by the closing quote changes where the literal ends. So backslashes are doubled first, then quotes. Doing it in the other order is fine too, but backslash-first is the conventional order and is easy to reason about. In the query method, MyBatisThreadContext.setMybatisFlag(true) is paired with a plain call to set it back to false after queryList. Any exception from queryList skips the reset, and the flag leaks into unrelated work on a pooled thread. Wrapping the query in try/finally fixes that while still returning the list as before.

In the layout save loop, width, height, rows and cols are read with getString, which throws when a key is absent. Switching to optString with a null default lets a part omit them. I still need to check that dataObj.set and whatever persists these fields accept null. The index stays on getString and parseInt, so a missing or non-numeric index still fails. I am not changing that here.

In the delete method, the comma decision compares each id's value to the last array element. If the same id appears earlier in idArr, that earlier entry gets no trailing comma, and the IN list is malformed. Looping by position and checking i against idArr.length - 1 ties the decision to the slot, not the value. The getDeletedPartIndex call and the adjustIndex use keep their order. Tests should cover these cases: an id with a backslash produces a doubled backslash in the SQL. The flag is false after queryList throws. A layout entry without width, height, rows or cols saves with nulls. An id array with a duplicate of its last element yields a well-formed IN list for both tables.